The dependency definitions class for the app's networking, storage and repositories is written against types and members with opaque, unreadable names. The scope, parameters, HTTP client builder, connection pool, interceptors, authenticators, Retrofit and Gson builder all appear as short cryptic identifiers, and builder settings are raw field writes. Nobody can tell which timeout is which, what the connection pool holds, or which qualifier belongs to which lookup. Please rewrite it against the public Koin, OkHttp, Retrofit and Gson APIs, with the same behaviour, so the configuration can be read, reviewed and safely changed.

Today AppDefinitions implements a two-argument function type over a scope and a parameters holder, and every resolution goes through `scope.a(qualifier, parameters, class)` with qualifiers built by `fc0.b("...")`. The OkHttp clients are assembled by writing unclear fields on a builder: `z` gets a value built from an "interval" of 20 seconds, `g` receives an authenticator, `b_2` a connection pool, `f` is set to true, and the numbered methods `b`, `d` and `c` take 20, 20 and 30 seconds. Gson is set up by adding a tree type adapter to a list field and setting `k = 1`. It works, but reading it needs a mental lookup table for every letter.

The need is purely readability and maintainability. I want each unclear call replaced with the library method it corresponds to: Koin's `Scope`, `ParametersHolder`, `get(clazz, qualifier, parameters)` and `named(...)`; OkHttp's `OkHttpClient.Builder` with `pingInterval`, `addInterceptor`, `authenticator`, `connectTimeout`, `writeTimeout`, `readTimeout`, `connectionPool`, `retryOnConnectionFailure` and `build`; `Retrofit.create`; and Gson's `registerTypeAdapter`, `enableComplexMapKeySerialization` and `create`. The class then implements the standard `Function2<Scope, ParametersHolder, Any>`. Argument order is the trap: the old lookup takes the qualifier first and the class last, while `get` takes the class first, so I move every argument deliberately rather than renaming mechanically.

I prefer the public builder methods over keeping direct field writes under clearer names because the methods validate input and keep the mapping explicit: `b` is connect, `d` is write, `c` is read, so 20/20/30 seconds lands as connect 20, write 20, read 30. The interceptor order stays pinning first, then the auth interceptor, then analytics, since the comment about wrapping depends on it. Only the sign-up and bearer clients get an authenticator; the basic client still sets none. For Gson, the existing adapter is registered for the exact `SuperUpAppConfigs` type, and `registerTypeAdapter` with a deserializer also matches only that exact type, unlike a hierarchy adapter, which keeps the comment true. I read `k = 1` as the complex-map-key flag and express it as `enableComplexMapKeySerialization`.

The connection pool is the one spot where I have to be careful. The current provider computes `TimeUnit.MINUTES` but never uses it and passes only `1L`. I express it as `ConnectionPool(5, 1L, unit)`: five idle connections with a one-minute keep-alive. I need to confirm that the single-argument constructor really means those values, because getting the idle count or unit wrong would quietly change connection reuse for all three clients sharing the "connectionPool" definition. The benefits and telework providers keep their current flow, a lookup followed by a `ClassCastException`; I only translate the lookup and leave that behaviour alone here.

Beyond this class, `ApiInterceptor(scope, n)` now receives a `Scope`, so its constructor signature still needs a look, as does wherever these definitions are registered, which must accept the `Function2` type. Every qualifier string has to stay byte-for-byte identical, since the Retrofit, interceptor and API lookups match registered names exactly.

A test should build each client from a scope holding stub interceptors, authenticators and one pool, then assert the timeouts of 20, 20 and 30 seconds, the 20-second ping interval, retry on connection failure, the interceptor order, an authenticator present only on the two bearer clients, and the same pool instance shared across all three. It should also check that Gson routes `SuperUpAppConfigs` through the deserializer while other types use defaults, and that each repository resolves the API under its expected qualifier.